Several editor activities import shared types under local aliases that misdescribe them. DismissButton is imported as EditorTopBarListener, TooltipType as TooltipPlacement, and UiErrorAction as UiAction, while a neighbouring activity imports MessageDialogFragment as FallbackViewModel. Each file invents its own names for the same classes, so readers cannot tell what is being used, and searches for the real type names miss these call sites. The wanted outcome is that these activities refer to these types by their actual names, with no change in behaviour.

In RemoveObjectActivity, three imports of these shared types carry aliases. DismissButton becomes EditorTopBarListener and is passed to binding.topAppBar.setOnClicksListener. TooltipType becomes TooltipPlacement and is used for the REMOVAL tooltip in TooltipPopup.show. UiErrorAction becomes UiAction in the onErrorAction override. The aliases are only local renames, so the code behaves correctly. The problem is readability: TooltipPlacement suggests a position rather than a kind of tooltip, and the same DismissButton class shows up under a different name in AiArtActivity and in RemoveObjectActivity.

The plan is to drop the aliases and use the real names at each use site. I could instead pick one better alias and apply it everywhere, but that keeps a layer of indirection, and a search for DismissButton or UiErrorAction still would not find these uses. There are no name clashes in this file, so plain imports are enough. The same cleanup belongs in AiArtActivity, AiHairActivity and EnhanceImageActivity. Those files have similar aliases for CallbackGroup, repeatOnStart, MessageDialogFragment, BaseDialogActivity and SliderListener, and EnhanceImageActivity's supertype list also needs updating. AiArtActivity still uses a few aliases, such as TooltipManager, BaseEditorViewModel and SelectionDispatcher, which I may leave for now.

Edge cases are limited to overrides and static calls. Whether a parameter is declared as UiErrorAction? or UiErrorAction has to stay exactly as it is now, so each override still matches its base signature. No test can observe a change like this. A successful compile of the affected activities confirms it, and existing UI or unit tests should pass unchanged.